When the waiter picker opens on the old-card handling screen, waiters chosen earlier are pre-checked by matching employee name. Two employees who share a name both show up as checked, and the wrong person can end up assigned. Pre-selection should identify the exact employee who was chosen.

Today, in HandleOldCardFragment, before the waiter dialog is shown, I loop over allWaiters and selectedWaiters and call setCheck(true) on every entry whose getEmpName() equals a selected waiter's name. A name is not unique. Any namesake of a previously chosen waiter is ticked as well, and in single-select mode (setSingle(true)) that is especially misleading. The fix is to compare getId() on both sides. The id identifies the employee, so it is the right key. I keep the rest of the behaviour as it is: matches are only set to checked, and flags are never cleared. I also update the comment.

The same name-based matching probably exists in the waiter pre-check in BillListDetailsActivity and CustomerBuyCardActivity, so those need the same id comparison. I still need to confirm that getId() is never null on the list entries, because calling equals on a null id would throw. A test should put two waiters with the same name and different ids into the list, select one of them, and check that only that one comes back checked.